When a reversed angle range has a minimum above its maximum, for example reverse from 300 to 60, the calculated span is wrong. It is treated like a forward wrap through 0 and comes out as 120 instead of 240. Each step's increment is therefore wrong too, so reversed sweeps cover the wrong arc.

Right now the first branch in the span calculation fires whenever min_angle > max_angle, without checking is_reverse. A reverse range from 300 to 60 sweeps downward without crossing 0, so its real span is 240. Because of that first branch it gets the forward wrap value, 360 - 300 + 60 = 120. The reverse-wrap branch only handles min_angle < max_angle. So the reverse case with min above max never gets its own result, and increment_angle (total_angle / max_range) comes out too small or too large.

I'll limit the wrap branch to the forward direction by adding is_reverse == false. The reverse case with min above max then falls to the last branch. There max_angle - min_angle would be negative, so I wrap it in Math.abs. Forward ranges with min below max keep their current positive value. Equal angles still give 0. I'll also adjust the comment so it says the wrap applies to forward sweeps. Tests should cover four cases: forward 300→60 is 120, forward 60→300 is 240, reverse 60→300 is 120, and reverse 300→60 is 240. Each should also check the resulting increment_angle.